In the client-side chat handling, every spot that announces a killstreak, the end of a killstreak, or a hit combo writes out the same nested call by hand. Each one picks a random line from a config array, fills it in with a format map, and sends it to chat. The three copies are long, hard to read, and easy to let drift apart. I'd like that shared "pick a random configured line, format it, post it" behaviour to live in one place. Nothing players see should change: same messages, same conditions, same sounds.

Right now `ClientManager` sends chat for three events, and each does it the same way. When a victim's tracked streak of at least 2 ends, one of `end_killstreak_self` or `end_killstreak` is used. When an attacker reaches a streak with configured lines, the lines come from `KILLSTREAKS_SELF` or `KILLSTREAKS`. For each hit-combo threshold crossed within the `subMap(before, false, combo[0], true)` range, lines come from `HIT_COMBOS_SELF` or `HIT_COMBOS`. Every one of these call sites nests `StringUtils.getRandom` inside `StringUtils.format` inside `sendMessage`, with a long `getFormatMap(...)` call as the last argument. The logic is the same three times, and the long lines hide the real differences, which are just the message array and the format arguments.

I'll add a small private static helper, `sendRandomMessage(String[] messages, Map<String, String> values)`, that does the pick, the format and the send. Each call site then only passes its array and its map. I'm keeping the helper's arguments as the array and the finished map instead of moving the `getFormatMap` call inside it. The call sites pass different values (victim vs. attacker, attack type 0 or the real one, streak vs. combo count, `names.get(hitter)` twice), so one set of format parameters in the helper would have to take all six values. That would not be any clearer. Keeping `sendMessage` as a separate method also leaves it open for any other caller that sends plain text.

The behaviour must stay exactly the same. Each caller still computes the same map, still chooses self vs. non-self arrays under the same conditions, and still plays sounds only after the message and only when the relevant `enable_sounds` flag is set. The order of the chat message and the sound stays the same. Any null or empty array is handled by `getRandom` just as before, since the helper adds no checks of its own.

No other file needs changes. A test should confirm that, for a given config, the end-of-streak, streak-milestone, and hit-combo paths still produce the same formatted text as before. In particular, the victim/attacker placement and the numeric fields in each map must be unchanged.